The payment options screen binding does not react when a view model is handed to it through the generic variable-setting path. That path is used by code that sets variables by id, for example adapters or included layouts. Its change handlers also name an unclear lifecycle type in place of LiveData. The binding should accept the payment view model by its variable id. It should also refer to LiveData plainly, matching the other bindings.

Right now PaymentOptionsBinding only receives its PaymentViewModel through the typed setter. Callers that go through the generic setVariable with a BR id have nothing in this class to dispatch them, so the screen is probably never bound on that route. On top of that, onChangeViewModelConnections and onChangeViewModelMode take androidx.lifecycle.x, an unclear type name. Those handlers only react to fieldId 0 and OR their bit into mDirtyFlags (1 for connections, 64 for mode), so the LiveData type is the right parameter.

I'll override setVariable. It checks nl.torviren.thuis.BR.paymentViewModel, casts the value to PaymentViewModel, calls setPaymentViewModel and returns true. Any other id returns false, so callers can tell an unknown variable was not consumed. Keeping a single-variable check, instead of a broader dispatch, matches what this layout declares. I'll retype both handlers to LiveData and leave their bodies alone. The same edit is going into HomeFragmentBinding, MovieCardBinding and EditConnectionBindingImpl, while MovieDetailBinding2 only gets the LiveData retyping. The onFieldChange casts here probably also name the old type and need a look. A test should check three things: setVariable with paymentViewModel returns true and stores the model; an unrelated id returns false; and a change in either LiveData sets its own dirty bit.